Every Robolectric test that needs a running app repeats the same two steps: build MainActivity, then idle until the routes fetch lands. In StartAndFetchTest, MenuTest, MapViewTest, LineViewTest, SystemViewTest and Launcher, starting the activity should be a single shared step, so the tests stay consistent and short.

Today StartAndFetchTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), checks that the progress dialog reads "Loading...", and then calls ServedApp.idleUntil until SLEXApplication.routes is non-null. The other test classes repeat the same build-and-wait pair in their setup. I'm pulling it into one static method on ServedApp, since that class already resets SLEXApplication.routes and owns idleUntil. Each test then gets back an activity whose fetch has already stored the routes, and the Robolectric import can be dropped from StartAndFetchTest, MapViewTest, LineViewTest, SystemViewTest and Launcher.

One thing needs care. StartAndFetchTest reads the progress dialog message before the wait, and after the change it reads it after the routes arrive. If MainActivity dismisses the dialog when loading finishes, the message is probably still kept on the shadow, but I need to check that the "Loading..." assertion still passes.

The idle condition itself doesn't change. The existing assertions pin the behaviour: six routes, the first named "SLEX", and the saved preferences.